The login screen throws away what the user has typed: when its data is loaded again, the name and password fields are reset to the stored login values. Typed input should be kept. Also, login and related screens should run no queued handler work after they are destroyed.

Right now `iniData` always calls `setText` on `loginName` and `login_password` with `service.getLocalSaveLoginName()` and `getLocalSaveLoginPass()`. Whatever the user typed gets replaced whenever this runs. The stored values should only fill a field that is empty, so I check each field with `TextUtils.isEmpty` before setting it. I handle the two fields separately, so a typed name with an empty password still picks up the stored password. I don't skip `iniData` entirely, because it also sets up `checkLoginRequest` and `BaseService.loginUser`.

`onDestroy` calls `service.onDestroy()` and leaves the handler's queue alone, so posted messages can still run against a dead activity. I add `handler.removeCallbacksAndMessages(null)` before the service teardown. The same step goes into BindPhone, ResetPassword, WebMess and Register. In Register it replaces the current approach of letting a late countdown tick fail on a null handler. The bind-phone test should type a password into the login screen before clicking login.